These URL and query-parameter helpers build plain strings through unrelated app classes, MessageFormat and AppEventsInitializer. That ties a small utility file to an analytics initializer and a formatting helper for simple concatenation. It should build the same strings on its own, with no such dependencies.

Right now buildActivityUrl passes "https://", the package, "/", the class and the action suffix to MessageFormat.format. appendEncodedParam and appendBooleanParam start from AppEventsInitializer.newJoinedBuilder(key, "=") and then append the value. Judging by their use, these helpers only join pieces together. Routing that through an events initializer and a formatting class makes the file depend on code it has no real relation to. Other files are already dropping similar helpers (MessageFormat, ArgsFormatter, ToStringHelper) in favour of templates or direct builders, and I'm doing the same here.

I'll use plain concatenation for the URL and a StringBuilder seeded with the key for the params, then drop both imports. The output has to match what the helpers produced, which I'm assuming is straight concatenation. I should check MessageFormat.format to be sure it doesn't insert anything between its pieces. Several cases should stay the same and a test should pin them: an empty pkg or cls still returns "", an empty action gives no suffix, the booleans still come out as "t" or "f", and the unencoded value is still used when UnsupportedEncodingException is caught.